On the follow screen, the masters page comes back empty after the activity is recreated, for example on rotation or another configuration change. This happens even when the user follows masters, and had already opened that tab and seen the list. After recreation the user sees an empty list until they do something else to force a reload. This makes the screen look as if their follows were lost. When the screen is recreated while the masters tab is showing, its list should load again and show the same masters. A regression test should cover this.

FollowActivity has a ViewPager with tabs, and the masters tab is hosted by FollowMasterFragment. In the activity's fragment-handling code, the masters case only records the fragment into mMasterFragment when that field is null. Data loading appears to be triggered elsewhere, probably when the user switches pages. After recreation the fragment manager restores the fragment, and the pager comes back on item 1. No page-change event fires for a page that is already current. So the restored fragment is captured, but nothing asks it to load, and its list stays empty.

My fix is to trigger the load at the point where the activity picks up the fragment. When the current item is 1 and the fragment reports through isLoadData() that it has not loaded, I call refreshData(). I could instead have the fragment load itself in a lifecycle callback. But the activity already owns the decision of when each tab loads, and that path would probably need a closer look at how lazy loading works across the other tabs. Guarding on isLoadData() avoids a double fetch when loading has already begun. Checking getCurrentItem() keeps off-screen pages lazy. I still need to confirm that the restored fragment's isLoadData() really starts out false after recreation.

For the test, I split the existing openFollows helper. A new follows() helper returns the ActivityController, which lets me call recreate(). openFollows keeps its current behaviour by calling get() on it. I also pull out a mastersOf helper, because the new test looks up the masters ListView twice, and the existing test can use it too.

The test logs in, follows master "2001", and opens the follow screen. It then clicks rb_follow and waits for one name in the list. It calls settle() so nothing is still pending, then recreates the activity. On the new instance it looks up the list again, waits for one entry, and asserts the name is "周先生". The key point is that the list is fetched from the recreated activity. A reference held from before recreation would hide the bug.